The analytics event mapper calls library helpers through single-letter method names: `b` on the JSON adapter, `a` on `Intrinsics`, `d` on `MapsKt`. Nobody can tell from these calls what they do, and they do not match the names that the Moshi and Kotlin runtime APIs publish. That makes the mapper hard to review and tightly bound to those unclear names. The calls should use the libraries' public method names so the code reads plainly. Behaviour must not change: the same parsing, the same screen-key matching and the same map building.

The mapper does three kinds of library work. It parses an `Event` from a string through the lazily created `JsonAdapter`, calling `.b(str)` inside a try that turns any `Throwable` into null. It matches screen keys against the login, settings and application-settings singletons with `Intrinsics.a`. It sizes the `mailboxes` `LinkedHashMap` with `MapsKt.d(usagesByFolder.size())`. Each call target has an unclear one-letter name, so a reader has to guess that these mean JSON decoding, null-safe equality and map-capacity calculation.

The fix is to call the published methods: `fromJson` on the adapter, `Intrinsics.areEqual` for the key checks, and `MapsKt.mapCapacity` for the initial size. I could add local wrapper helpers with readable names around the existing calls, but that adds a layer and leaves the unclear names in the code. Calling the real API directly is simpler and lets the compiler check each call against the library.

Nothing about behaviour should move. `fromJson` can still throw on bad input, and the catch of `Throwable` still returns null, so callers still cannot tell malformed text from other failures. `areEqual` stays null-safe, which matters because `argumentList` is compared before any cast. The mailbox sizing here has no lower bound of 16, unlike the query code in `CallbackBridge`, and I keep it that way. Iteration order still follows `usagesByFolder`. The casts to `JsonAdapter` and `kotlin.Lazy` stay as they are.

The same cleanup has to go through the sibling `Function1` classes, such as `CallbackBridge`, `MailQueryFunction` and `SaveFilterTransaction`. In those classes `g` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, `MapsKt.e` becomes `getValue`, and the `ResultKt` and `CollectionsKt` helpers get their real names. A few calls elsewhere, such as `CollectionsKt.s` and one remaining `Intrinsics.a`, still need a look. Tests should pin down the following:
- invalid JSON still yields null;
- the login key, the settings key and the application-settings key still produce `LoginPageView`, `SettingsScreenView` and `ApplicationSettingsScreenView` with no user attached;
- an unmatched screen key still throws;
- the mailboxes map keeps the entry order of its source.